After you finish one round and press the action button, the next time the start/end screen opens for the same girl its image can carry a recycled bitmap. That breaks drawing or crashes the app. Reopening the screen should always show a usable image.

Right now, when StartEndActivity swaps the start image for the end image, it reads the ImageView's current drawable. It casts that drawable to BitmapDrawable and calls recycle() on its bitmap. Drawables loaded from resources share their bitmap through the resource cache. So recycling it here kills the bitmap that a later instance gets for the same resource. The next time the screen is built with the same "girl" extra, the ImageView ends up holding a recycled bitmap. The fix is to drop the reference with setImageDrawable(null) and let the cache own the bitmap. Recycling a copy, or reloading with cache-bypassing options, would be heavier and isn't needed. The BitmapDrawable and Drawable imports become unused in the activity.

In StartEndActivityTest, after the existing flow reaches the action click and the activity is finishing, I'll build a fresh StartEndActivity with "girl" set to "girl_03". The test then asserts that R.id.image's BitmapDrawable bitmap is not recycled.